Editing the parameters of a checklist activity drops saves. When I change one parameter and then another within a few seconds, the second change is silently never saved. Only an accidental repeat of the exact same save should be skipped. Also, the pull-to-refresh spinner sometimes keeps spinning forever after a load comes back without usable data. Reloading the list, either on opening or by pulling to refresh after scrolling through more pages, should start again from the first page instead of continuing from a later one. Each of these loses user input or shows the wrong data.

Right now saveSimpleChecklistActivityParameter returns early whenever less than 3000 ms have passed since mLastClickTime, whichever parameter is being saved. Nothing in this method updates mLastClickTime, so how the window moves depends on whatever else touches that field, which still needs a look. The early return ignores which parameter or value is arriving. So a legitimate save of a different parameter right after another one is thrown away, and the only trace is the "NÃO EXECUTAR" log line.

I want the guard to stop only true duplicates. I'll build a key from the parameter's getId() and getValue() and keep it in a new static field next to mLastClickTime. A call is skipped only when that key equals the last saved key and we are still inside the 3000 ms window. Otherwise I set mLastClickTime and the stored key right away, before the online or offline branch runs, so a fast double tap on the same edit is still caught. I could drop the time check and compare keys only, but then saving the same value again later on purpose would never go through. The key also depends on the value, so changing the same parameter to a new value is saved at once. The key is set even when the value is null and the save is a no-op. That is harmless, because the same null will simply be skipped again for three seconds. Since the fields are static, the state is shared across fragment instances, the same as mLastClickTime already is.

For the spinner, the load callback only handles the data when its check passes and otherwise does nothing, so setRefreshing(true) is never undone. I'll add an else that calls swipeRefreshLayout.setRefreshing(false). For paging, page is only ever incremented by onLoadMore, so the initial load and the pull-to-refresh listener ask for whatever page was reached last. I'll reset page to 1 before the first getData call and inside the refresh lambda. I'll also update the field's comment, which now says only onLoadMore changes it. The save method's doc comment needs the same kind of update.

Tests should check four things. Two different parameters saved back to back are both sent. The same id and value saved twice within 3000 ms is sent once. The same parameter with a new value is sent. After scrolling, a refresh requests page 1 and the spinner stops when the response check fails.